Several methods on the course detail logic and the course header have names that do not match what they do. One check called "open" actually reports whether the user is enrolled in the loaded term. A "lesson id" getter returns the last learned unit id. A "selected index" is really the learn-schedule graduate status. The fragment-transaction calls use single-letter names. As a result, the course detail screen is hard to read and easy to misuse. I want these to carry honest, descriptive names and the screen's behaviour to stay exactly the same.

This course detail fragment decides several things from the logic object. It picks the default tab, choosing courseware when the user is in the term. It chooses between statistics codes 1103/1303 and the other branch. It decides whether offline download applies, and whether heartbeat timing starts while a video plays. All of these except the heartbeat check currently call isOpen(); the heartbeat check calls getLessonId(). In the implementation that method is `term != null && term.isEnroll()`, so it is an enrollment check under a misleading name. Likewise, getLessonId() prefers an explicitly set lessonUnit and otherwise falls back to the learn schedule, so it yields the last learned unit id. getSelectedIndex() returns a 1/2 graduate status from the learn schedule. Anyone reading the fragment has to open the implementation to learn what each call means. That is the whole problem: nothing is broken at runtime, but the names invite wrong use.

I am treating this as a coordinated rename across the interface, the implementation, the header view and this fragment, not adding better-named wrappers beside the old ones. Keeping the old names alive as aliases would leave the misleading vocabulary available, and new code would keep reaching for it. A clean rename lets the compiler find every caller.

The one real trap is that the interface already has an isEnrolled() with a different meaning. That slot has to become hasLastLearned() in the same step that isOpen() becomes isEnrolled(). Otherwise any existing caller of the old isEnrolled() would still compile but silently ask a different question. So before renaming I need to go through every current isEnrolled() call on the course detail logic across the project and move each one to hasLastLearned(). Only after that should the freed name be reused. In this fragment, getTermIndex().isEnrolled() is called on the term index object, a different type, so it stays as it is. The other renames are getCoverUrl, getUserId, isFreeCourse, getStatusText, getPriceText, getShareUrl and the rest. Their callers elsewhere probably need the same sweep, and isTermLearnable/isUseTermId now join the interface.

Inside the fragment, a few calls have names that are unclear on their face. q().a().b(R.id.fragment_header_player, headerView).d() reads as: take the fragment manager, begin a transaction, replace the header container, commit. I will spell it as getFragmentManager().beginTransaction().replace(...).commit(). The pager adapter's r() becomes getChildFragmentManager(). I need to confirm these are the same managers the current calls resolve to, so that fragment ownership and back-stack behaviour do not shift.

The header view side changes with this. Event 271 currently calls headerView.onReplay(), and that becomes onPlayComplete(). Header height uses INFO_BAR_HEIGHT and TAB_BAR_HEIGHT today, and these become titleBarHeight and tabBarHeight. The height formula must stay the same: screen width divided by 16/9, truncated to int, plus the title bar, plus the tab bar when tabs show. I still need to check that these are defined in FragmentCourseHeaderView with the same values and are initialised before updateHeaderHeight runs. I also need to check that the header subclasses implement the renamed abstract refreshHeaderUi and lifecycle overrides. The assembled-session header now receives the graduate status, so its newInstance parameter should be read with that meaning.

Tests should pin down that behaviour is unchanged. The default tab should be courseware exactly when the term is loaded and enrolled. The statistics branch and the offline-download check should flip on the same condition. Event 271 should reach the header's completion handler and stop timing. Heartbeat timing should start only for an unready unit identified by the last learned unit id. Header height for a fixed width should be the same as today, both with and without the tab bar. A check that no remaining caller relies on the old meaning of isEnrolled() matters most.